The per-kind bookmark lists in the settings have misleading names. Commentary, dictionary, lexicon, reference-book and devotional bookmarks are kept in fields named searchResults, recentSearches, favoriteNotes, suggestions and selectedBookmarks. Anyone reading the bookmark loading or saving code can easily mix them up with the real search state. Each list should carry a name that says which kind of volume's bookmarks it holds. Behaviour stays the same.

When BibleDatabase loads bookmarks, each per-kind block walks a cursor, builds RecordDraft notes and assigns the list to a settings field. The fields are searchResults, selectedBookmarks, recentSearches, favoriteNotes and suggestions. From BookmarkFragment's mode switch I can map them: COMMENTARY uses searchResults, DICTIONARY recentSearches, LEXICON favoriteNotes, EBOOK suggestions and EVENT selectedBookmarks. The AppSettings comment also lists reference books and devotionals among the kinds. searchResults sits right beside searchEntries, searchItems and searchHistory, so it reads as search state when it actually holds commentary bookmarks.

I'll rename rather than add wrappers, giving each field its kind: commentaryBookmarks, dictionaryBookmarks, lexiconBookmarks, referenceBookmarks and devotionalBookmarks. In AppSettings that covers the field declarations, the getSearchResults getter and the bookmark comment. In BookmarkFragment it covers the mode mapping, the onPause assignments and the loops that read bibleDatabase.settings. The database blocks must keep their current pairing, so the one that filled selectedBookmarks now fills devotionalBookmarks. I still need to grep for other callers of the old names, including Java callers of getSearchResults. A test should load each bookmark table and check that every list reaches the matching mode in BookmarkFragment.